The script-state accessors in FalloffEvaluator still use the old ScriptState names for the frame selector, the two frames, and the int stack pointer. The rest of the script handlers now use the unified names. This file should match them so it compiles and reads the same as its siblings.

Right now opApplyWidgetLink picks a frame with state.useFrameA ? state.frameA : state.frameB, typed as ScriptFrame. opPushHintValue bumps state.stackPtr before writing into intStack. The other handlers, such as SlotMode, PacketType2 and AudioMixer2, now read state.useSecondary ? state.secondaryFrame : state.primaryFrame as a WorldSelector, and use intStackSize as the int stack pointer. This file is out of step with them, and it probably no longer compiles against the renamed ScriptState. I'll make it use the same names and type.

This is a pure rename, so behaviour must not shift. The true branch of the ternary stays the true branch, and the encoded increment 1649055365 and multiplier 2086400589 stay exactly as they are. I still need to check that the uses of selectedFrame.location, and the rest of the call, still resolve on WorldSelector. I also need to grep for any remaining useFrameA, frameA or stackPtr references. A compile of the whole project is the main check. A test pushing one hint value should show intStackSize grows by exactly one.